The codebase uses a local `BackgroundExecutor` type for something that is actually a lifecycle owner: code calls `getLifecycle()` on it and lifecycle holders implement it. The types should line up with AndroidX's own lifecycle owner interface, so these objects work directly with AndroidX lifecycle APIs and the misleading name goes away.

`BackgroundExecutor` is not an executor at all. `LifecycleHolder` and `LifecycleOwnerAdapter` implement it while wrapping a `LifecycleRegistry`. `ViewLifecycleOwnerObserver` casts the fragment's view lifecycle owner to it and calls `getLifecycle().addObserver`. `MiniPlayerController` assigns an activity to it. That is the contract of `androidx.lifecycle.LifecycleOwner`, so I plan to replace the local type everywhere with the AndroidX interface and not keep an alias. An alias would leave two incompatible owner types and force adapters wherever AndroidX hands back a real owner.

In `ToolbarButtonsController`, the `executor` field and the constructor parameter become `LifecycleOwner`. I am keeping the field name for now, even though it reads oddly. The same swap touches interfaces (`PresenterBinder2.setCallback`, `ResultCallback3`), state callbacks (`onStateChanged`), and DI factories that cast provider values. Whatever provider supplies this value to `ToolbarButtonsController` still needs a look, and so do any remaining references to `BackgroundExecutor`. A compile check is the main test, plus one test confirming that an observer attached through a fragment's view lifecycle owner still receives start and stop events.